The task report test is flaky. After it picks November 2025 in the date picker, it goes straight to the batch filter once the month and "完成率：50%" appear. The reload's own list can still arrive later and overwrite the filtered list. The test should wait until the reload has fully settled, so the result does not depend on timing.

Right now the test waits up to 10000 ms until the detail screen shows "2025年11月" and "完成率：50%", then chooses "宽带续约季" under "批次筛选". The completion rate is not the whole reload, though. The list for the new month probably comes in a separate answer after the rate. So the batch filter's list can arrive first and then be replaced by the month's list. When that happens the check for "宽带续约陈先生" without "回访李女士" fails at random.

I'd rather not add a fixed pause, and I'd rather not wait for some particular row, because that ties the test to the data. The screen already has a loading signal I can use: the SwipeRefreshLayout with id srl_refresh_layout. The wait condition becomes the month and rate shown and also isRefreshing() false. This probably assumes the screen turns refreshing off only after the list lands, which is worth checking. The import goes in beside the RecyclerView one, with a comment saying why the wait is there.